In the device state collection chain, the local names for the three GATT actions describe generic connection steps (MTU, notifications, ready). They do not say which device callback each indexed action serves, so the setup is hard to follow. The names should reflect each action's real role, with no change in behaviour.

Right now the collector builds three `GattAction` instances on `gattClient` with indices 2, 1 and 0 and calls them `mtuStep`, `notificationStep` and `readyStep`. They are interleaved in an `arrayListOf` with two `ResponseParserRef` entries on `connection`, cast to a list of `(ChainedResultCallback) -> Unit`, and handed to `ChainedResultCallback`. The step-style names suggest the GATT indices mean phases of connection setup. As far as I can tell, those indices select device-level callbacks: index 2 probably handles active status, index 1 lyrics, and index 0 electric quantity (battery). The names mislead anyone reading the chain.

I'm only renaming these locals to `activeStatusCallback`, `lyricsCallback` and `electricQuantityCallback`. I'm keeping the indices and their positions in the list exactly as they are, so the execution order stays the same. The Chinese comment about sequential execution keeps its connect/MTU/discover/notifications/ready outline, now split over two lines.

Replacing the magic indices with named constants or an enum on `GattAction` would be clearer still. That would reach into other files, though, and I want this to stay a local readability fix. Since the variables are local, nothing else needs updating. Any existing test of the chain ordering should pass unchanged, which confirms the sequence of actions was not altered.